The view binders for the money screens cast every bound view by hand to its concrete widget type, and they import widget classes only to do that casting. This adds clutter and repeats each field's type. The binders should rely on the finder's inferred cast instead, with no change in which views are bound or how.

In the MoneyRecordActivity binder, recyclerView is assigned from finder.castView wrapped in an explicit (RecyclerView) cast. The inner findRequiredView call also carries a redundant (View) cast. The RecyclerView and View imports exist only for those casts. castView appears to be generic and infers its return type from the assignment target, so the outer cast is probably unnecessary. I need to confirm that signature in the ButterKnife version on the classpath before relying on it. I'll drop both casts and the two imports, and I'll keep the same id, moneyrecord_list_view, and the same description strings so that missing-view errors read the same as before.

The sibling binders need the same cleanup: MoneyPut, MoneyDetails, MoneyOpen and MoneyPutFinish. Where a binder still uses View for its local variable or for click listeners, that import stays. A test should check that binding still populates recyclerView, and that a wrong view type still fails at bind time.